The relation-select popup talks to its list adapter and row binder through short, unclear names: a bare call that hands over the option list, a single-letter inflate override, and a single-letter field on the row holder. These do not match how other binders reach the same holder (one already uses `holder.viewBinding`), so the popup is hard to read and likely does not line up with the adapter library's real API. The popup should use the library's real names, still list the options, highlight the chosen row, and ignore taps on it.

Today the popup's setup passes the option list with a call named `C`. Its inner String binder creates the row binding in an override named `g` that takes only an inflater and a parent. `convert` reaches the row views through `holder.a`: it sets the title, then the text colour, background and fake-bold state, all chosen by whether `selectedPosition` equals `holder.layoutPosition`, and it wires the click. None of these names says what it does. `DoctorFreeClinicBinder` already reads the row binding through `holder.viewBinding`, which suggests `a` is the odd one out.

I want to call the library's real API rather than add aliases. That means `setList(list)` on the adapter, overriding `onCreateViewBinding` with the `viewType: Int` parameter, and reading `holder.viewBinding`. The extra parameter matters because an override with the wrong signature would not override anything. This popup has a single row layout, so `viewType` is ignored and the same `BinderCusPopBinding.inflate(layoutInflater, parent, false)` stays. I keep the styling logic as it is: every bind sets both the selected and unselected colours, so recycled rows never keep a stale highlight, and the click guard against re-picking the current row stays.

The same rename has to reach every binder built on `QuickViewBindingItemBinder`, such as `TitleBinder` and `DrugOrderBinder`. Those binders also change some binding view ids and helper parameter names, so I still need to check that each one matches its layout and helper signatures. A test should open the popup with several strings, check that every one shows, check that the selected row alone gets the theme colour, the highlight background and bold text, and check that tapping the row already selected does not call the listener again.